The Cancel button in the birthday dialog gets its click handler from an unrelated class in the Amplify dev-menu package, built with an unclear numeric selector. That makes it hard to see what Cancel does, and it ties the dialog to a third-party internal. Cancel should simply close the dialog, and the code should say so plainly.

In BirthdayDialog's setup, tvNameOne and tvNameTwo get ColorLabelChoiceListener, and tvNameThree gets ColorLabelSaveListener. tvCancelDialogBirthDay, though, receives `new com.amplifyframework.devmenu.a_2(this, 2)`. That is a generic helper from another library's dev-menu package, and the integer `2` probably picks the branch that dismisses the dialog. Nothing at the call site says that. A reader has to open the helper to learn what Cancel does, and a change inside that class could quietly break it.

I'll replace it with a lambda that calls `dismiss()` directly. The intent is a single call, so a dedicated listener class like the colour-label ones would be overkill. The adapters working alongside this drop their `devmenu.b_2` listeners for inline lambdas in the same way. After this, I should check whether `a_2` has other callers before anyone removes it. A test should confirm that tapping Cancel dismisses the dialog and that none of the colour-label save or choice listeners run.